The constructor of HistoryDetailHeaderBindingBase takes its first and third arguments as opaque names, obj and i, so it is unclear what a caller passes or what gets forwarded to ViewDataBinding. I want them named for their meaning, with behaviour left exactly as it is.

Today the constructor takes an Object called obj and an int called i. It hands both, together with the view, straight to the ViewDataBinding super constructor, then assigns the view fields. The names say nothing. In ViewDataBinding these positions are the data binding component and the local field count, so calling them bindingComponent and localFieldCount matches the super constructor's contract and makes the forwarding obvious to the next reader.

This is purely a rename of parameters. The types, the order and the super call stay the same, so any subclass or generated implementation that calls this constructor needs no edit. Java binds arguments by position, not by name. I also leave the view field parameters such as llFirstItem and totalTimeView as they are, since they already read clearly. No behaviour changes, so there is nothing new for a test to pin down. A compile of the module that builds the subclasses is the meaningful check.